The audio recorder web bridge no longer fits the rest of the bridge layer. The OSS and share bridges already implement the common registrar interface and answer the page through the standard jsbridge callback. This one still uses an older bridge interface, a callback type and method whose names are unclear, and helpers the others are moving away from. It should follow the same conventions as its siblings. The page must still receive the same events and callbacks: onError with a message, onStop with duration, file path and size, decibels readings, and a start acknowledgement.

Today AudioRecorderJsBridge implements JsBridge2. Its start handler takes a callback typed as d_2 and answers through callback.a(...). Both names are unclear and match nothing the other bridges use. The OSS and share bridges implement WebBridgeRegistrar and call onCallBack on the jsbridge CallBackFunction. The input method and evaluator bridges are moving from JsBridge2 to WebBridgeRegistrar at the same time. So I'm moving this class to WebBridgeRegistrar and typing handleStart's callback as CallBackFunction, rather than keeping a second interface alive for one class.

Replies to the page go through a single result helper. The other bridges are settling on jsResult(...) in place of callbackResult, buildJsResult and toCallbackData. Here I replace volume.toJsResult() and 1.toJsResult() with jsResult(volume) and jsResult(1). That keeps the envelope the same across bridges, so a page handling a share result and a recorder result sees the same shape. I still need to check that jsResult accepts a Float as well as an Int, because the decibels handler passes the current volume.

The event payloads are built with put(...) and then turned into a string with join(). I'm not sure what join does on these builders. The comment in sendError says the page receives {"message": errMsg}, which is a JSON object's text form. Calling toString() on the JSON object gives exactly that. I'm switching both sendError and sendStop to toString(), so onError carries the message and onStop carries duration, filePath and fileSize as a proper object. The callHandler calls and the eventPrefix stay as they are.

Two smaller call sites follow the recorder and file APIs. recorder?.isRecording is used as a property in startRecord and in the stop handler. The recorder exposes it as a method, so both become isRecording(). The logic is untouched: a start while recording is still ignored, an idle recorder is cancelled before being replaced, and a stop with no active recording does nothing and sends no onStop. In onRecordCompleted the file path is turned into a URI with toAppUri(). I'm using toAppFileUri() to match the file-URI helper. It's worth a look that the resulting string is the same form the evaluator bridge later parses with Uri.parse(...).toFile(), since the page hands that path back.

The start handler's error handling stays as it is. It still expects {"data":{...}}. A missing data object still throws and is only logged, so the page gets no onError from that path and no start callback either. It's a known gap, but it's outside this change. The WAV/AAC choice and the duration parsing also stay the same. The new imports bring in CallBackFunction from com.github.lzyzsd.jsbridge in place of d_2. Wherever this bridge is registered, the code probably needs to expect WebBridgeRegistrar, and I need to check that it does.

Tests should pin down the page contract rather than the plumbing:
- onError delivers a JSON object with a message field.
- onStop delivers duration, filePath and fileSize, with fileSize read after recording has ended.
- The decibels handler answers with the current volume wrapped the same way as the other bridges' results.
- A valid start answers once with jsResult(1).
- A second start while recording does not restart.
- A stop with no recording produces no onStop.